The action handlers in MainWindow have names that say nothing about what they do: load and save go through jButton000Performed and jButton100Performed, every menu item through a numbered jMenuItemNNNPerformed, and the two ">>" buttons beside the phase mask and event flags fields go through static methods called access$400 and access$500, reached via listener classes named AvCommandListener and AvSecondCommandListener. Tracing which control does what means matching numbers across many files. I want each handler and those two listeners named after the action they perform, with no change in behaviour.

Right now MainWindow wires its controls through small forwarding listener classes. Load and save use MainActionListener000 and MainActionListener100, which call jButton000Performed and jButton100Performed. Menu items use MainActionListener300, 3400 through 4300, each calling the matching jMenuItemNNNPerformed. Those methods open the settings frame, clear the form for a new script, read the selected row into the form, delete a row, open the link dialog, show the DELETE and INSERT SQL, run the mass export, open the condition, creature text and script editors, or exit. The two ">>" buttons are different: AvCommandListener and AvSecondCommandListener call the static methods access$400 and access$500. Those open PhaseMaskDialog with 0 and 1.

None of these names says what happens. The numbers seem to be only ordinals, and access$400 looks like generated code, which it is not. Anyone trying to find what the second ">>" button or a given menu item does has to follow the listener to a number and the number to a method body. The behaviour itself is fine. Only the naming is the problem, so this is a pure rename.

I'll name every handler after its action. That gives loadButtonPerformed and saveButtonPerformed, settingsPerformed, newScriptPerformed, editScriptPerformed, deleteScriptPerformed, linkScriptPerformed, generateSqlPerformed, massExportPerformed, conditionEditorPerformed, creatureTextEditorPerformed, scriptEditorPerformed and exitPerformed. The two static methods become phaseMaskButtonPerformed and eventFlagsButtonPerformed, and their listener classes become PhaseMaskButtonListener and EventFlagsButtonListener. The code suggests further cleanups that I'm not doing here:
- I could make the two static methods instance methods like the rest, since they ignore the window argument.
- I could drop the forwarding classes in favour of inline listeners.
Both would touch construction and wiring beyond the naming problem, and would mix behavioural risk into a change meant to be mechanical. For the same reason I'm keeping the numbered MainActionListener class names and only updating their forwarding call and class comment. Those classes are referenced only where MainWindow registers them, so they are less confusing than the method names.

The mapping has to stay exact. PhaseMaskDialog(0) belongs to the phase mask button at (650, 130), and PhaseMaskDialog(1) belongs to the event flags button at (650, 190). If I swap the names, the new labels would lie in a way that is harder to spot than the old numbers. I also need to keep the numbered mapping straight: 3800 is generate SQL, 3900 is mass export, 4300 is exit. Method bodies, modifiers and the static signatures stay as they are.

Every caller has to follow:
- The listeners for 000, 100, 300, 3400, 3500, 3600, 3700, 3800, 3900, 4200 and 4300 get the new call and an updated comment.
- The listeners for 4000 and 4100 still need a look so they call conditionEditorPerformed and creatureTextEditorPerformed.
- The two renamed listener classes move to new files.
- I'll also search the whole project for any remaining use of the old names: jButton000, jMenuItem, access$400, access$500, AvCommandListener. That covers stray references, comments, and anything that might look methods up by name.

Verification is mostly compilation, because any missed call site fails to build. Beyond that, a test or manual pass should check that each control still triggers the same action as before. The two ">>" buttons in particular should open PhaseMaskDialog with 0 and 1 respectively. Save should still perform DELETE then INSERT for the entry in the query field, and exit should still end the program.